The level-1 backpack recipe currently accepts any shulker box ringed by netherite, even one that still holds items, and those contents are lost when the backpack is crafted. Only an empty shulker box should work, so players can't destroy their stored items by crafting.

The level-1 recipe sets its 'S' ingredient to a MaterialChoice over every shulker box colour. A MaterialChoice matches on material alone and ignores item meta, so a box whose block state is full of items still counts. I plan to keep the same colour list but turn it into an ExactChoice built from a fresh ItemStack of each material. Only a plain, empty box then matches. The other way would be a craft-event listener that inspects the box's contents, but that adds runtime logic where a recipe choice already covers it. One side effect is that any box with custom meta, not only a filled one, probably stops matching too. The test server's recipe matching probably needs to compare exact choices by meta, and I still need to check that.

In the test, after the normal craft I put diamonds into the shulker's block state, write the meta back, and assert the craft now gives an empty list. While I'm here, I'm tightening the upgrade loop to assert that each craft gives exactly one result, the next-level backpack, instead of just containing it.